Several UI callbacks, the dashboard pull-to-refresh handler among them, start with a read of a static view field whose result is never used, along with the import it requires. This noise makes the handlers harder to read. The clutter should go, and behaviour must not change.

Right now DashboardRefreshListener.onRefresh first assigns DashboardActivity.userNameView to a local MaterialTextView that nothing ever reads. Then it fetches this.activity, checks YourService.isNetworkAvailable, and does its real work. The comment above that line already calls the read unused. The same pattern turns up in FirebaseToggleListener, and in ContactClickListener, which also reads DashboardFragment.marqueeText, copies fields into locals, and makes a pointless getClass() call. Reading a static field has no side effect apart from possibly triggering class initialisation. DashboardActivity is already loaded when its own listener fires, so dropping the read changes nothing.

I'll delete the dead local and the MaterialTextView import it needed, and leave the network check and refresh logic exactly as they are. I'm taking the line out instead of putting the value to some use, because no code needs it. A build should confirm the import is gone cleanly. A test should show that a refresh with and without network behaves the same as before.